On the coin recharge screen, if the server returns only one package, no tile is highlighted and the purchase amount stays 0, so the user cannot buy without tapping first. That single package should be preselected, and its amount set, just as the second tile is when there are several.

In MyAdaptor, selected starts at 1 so the second tile is preselected. getView highlights the tile whose position equals selected, and drawing that tile is also what sets money. With a one-item list only position 0 exists, so nothing matches. No tile is highlighted and money stays 0, which the comment on selected admits.

Rather than change the initial value of selected, which would move the default off the second tile for longer lists, I clamp the comparison to Math.min(selected, getCount() - 1). For two or more items nothing changes, and for one item position 0 is treated as selected. The comment on selected needs updating to match. A test should check that a one-item list highlights that item and sets money to its amount, and that two or more items still preselect index 1. The tap handler probably still needs a look to confirm it reassigns selected, so the clamp doesn't mask a tap.